Approving or rejecting a PSO currently tells the user it worked before the server has answered. The app shows "Approved sucessfully" or "Rejected sucessfully", clears the saved preferences and jumps back to the list screen as soon as the request is sent. If the server returns an error, or the call fails outright, the user has already left the screen and believes the action went through. The success message and the return to the list should only happen once the server confirms success. On an error reply, the user should see the error and stay on the screen. A failed call should not leave the progress spinner stuck.

In Reject_dialog, once a remark is entered, the code builds a progress dialog and subscribes to a single request with status "0" and statusID "1". The subscriber calls decodeResult and prints the reply. Right after subscribing, and without waiting, the method clears mypref, empties the remark field, shows "Rejected sucessfully" and starts PSORecyclerview with a cleared task. The approve path does the same around two requests that share one progress dialog. It dismisses list_dialog, clears and applies the editor, shows "Approved sucessfully" and navigates, all synchronously. The reply only reaches decodeResult later, after the user has already been told it succeeded. None of the three subscribe calls passes an error consumer. A thrown error probably goes to RxJava's default handler, and the progress dialog is never dismissed.

The fix is to move the post-success work into the reply callbacks and gate it on the reply meaning success. I need a simple way to tell success apart. The reply codes "001", "1" and "4" appear to be the error results, and a null result is also a failure. I still need to check decodeResult to confirm that these are exactly the codes it reports as errors, so the two stay in agreement. I'll put the check in one small helper. Both dialogs can then use it, while decodeResult keeps showing the error message as it does now.

For reject there is only one reply, so the clear, toast and navigation go inside the success branch. I'll also dismiss list_dialog there, since leaving it open behind a new activity is untidy. The editor has to become final so the anonymous consumer can capture it. The comment above the method should change too, because it currently documents the fire-and-forget behaviour.

Approve is harder because two independent requests run at once. Success should mean both succeeded, and navigation must happen exactly once. One option is to combine the two observables with zip. That would restructure code that otherwise mirrors the reject path. A shared counter captured by both consumers is smaller. Because Java anonymous classes can only capture effectively final locals, I'll use a one-element int array. Each successful reply increments it, and whichever reply brings it to 2 runs the finishing step. If both callbacks are delivered on the main thread, which is probably the case but needs a check, the increment cannot race. The clear, toast and navigation move into a private method so the two callbacks don't duplicate them. The early list_dialog.dismiss stays where it is.

Each subscription also gets an error consumer that dismisses the progress dialog, so a network or SOAP failure no longer freezes the screen. One case this does not solve is partial approval. If one approve request succeeds and the other fails, the user stays on the screen with the error shown, but the server has already applied half the change. Handling that properly is a separate concern. Also, decodeResult appears to be responsible for dismissing the shared progress dialog, so the first reply may hide it before the second one arrives. That behaviour is unchanged.

Tests should check the following. For reject, an error reply must not clear preferences, show the toast or navigate, and a success reply must do all three and dismiss list_dialog. For approve, navigation and the toast must happen only after the second success reply, exactly once. A single success paired with an error reply must leave preferences untouched. A thrown error on any request must dismiss the progress dialog without navigating.